The bean-introspection helpers use misleading local variable names. Loops over map entries call each entry "entity", which wrongly suggests a domain object. Maps and vectors that hold method objects or method signature strings are called "paras", the same name used elsewhere for parameter maps. In the JDK reflection helper, the Javassist helper and the memory tool's method listing, readers have to trace the code to learn what each collection really holds. The names should say what each variable contains. Behaviour, return values and public signatures must stay exactly as they are.

In JdkBeanInvokeTools, both getClassFunctions overloads (the Class-based one and the CtClass-based one) walk the result of getClassMethods. Each builds a LinkedHashMap of parameter names to type names and calls it "paras". That name is accurate there. The loop variable over the map entries is called "entity", though it is just a Map.Entry whose key is the method signature string and whose value is a Method or CtMethod. The two getClassMethods overloads also build their result map under the name "paras", even though it maps signature strings to Method or CtMethod objects. So inside getClassFunctions there are two different things both known as "paras": the local parameter map, and, by name, what getClassMethods returned. That is the confusion I want gone.

I'm renaming rather than restructuring. The logic works, and the request is only about readability. The loop variable becomes "entry", the usual name for a Map.Entry. The result maps in getClassMethods become "methodMap", which says what they hold. I leave the inner "paras" in getClassFunctions alone because it really does hold parameters. After the rename it is the only "paras" in those methods, so it reads correctly.

The same pattern appears in JavassistBeanInvokeTools. Its getClassFunctions loops with "entity", and its getClassMethods builds "paras" as a signature-to-CtMethod map. I'll give it the same names so the two helpers stay parallel. In MemoryTools.getMethods, "paras" is a Vector of signature strings built from the bean's public methods. "signatures" fits there better than "methodMap", since it is a list of strings and not a map. Other callers may use similar names for similar collections. A quick search for "entity" and "paras" across the project is worth doing, but I'll touch only the places where the name is clearly wrong.

No edge cases are involved, because every rename is local to a single method. Nothing about iteration order changes: the LinkedHashMap and Vector types are unchanged. The duplicate-signature check still throws IllegalArgumentException with the same message. The public-modifier filter and the way each signature string is built stay exactly as they are. The only real risk is a missed occurrence, which would not compile. The other risk is a rename that shadows another local. I don't expect one, since "entry", "methodMap" and "signatures" are not used elsewhere in these methods, but the compiler will confirm it.

Tests should pin down that behaviour is unchanged. For a sample class, getClassMethods should return the same signature keys, in the order getDeclaredMethods returns them, mapped to the right Method or CtMethod. getClassFunctions should produce the same parameter maps: "arg0", "arg1" and so on with simple type names for the reflection version, and local variable names for the Javassist version. A class with two methods that produce the same signature cannot raise the "already exist" exception, since getClassMethods keeps only one entry per signature. MemoryTools.getMethods should return the same list of signature strings for a known bean. If these tests already exist, passing them unchanged is enough.